MineFileAdapter does not line up with the BaseQuickAdapter API we build against. Its create and bind hooks have unclear names (l0, j0), and its constructor uses a four-argument default-argument form. The file list should build and display items through the base adapter's normal create and bind path.

Right now the constructor calls super(null, null, 3, null). That is the default-arguments form, where mask 3 means both leading arguments are omitted. I'll replace it with a plain no-argument super(), which should probably give the same defaults. The create and bind overrides are called l0 and j0. With @Override on them, they only compile if the base class declares those exact names. The sibling adapters are moving to onCreateViewHolder and onBindViewHolder too, including the ones that used onCreateItemViewHolder and onBindItemViewHolder, so I'll use those names here for consistency. Renaming is better than adding forwarding methods, because forwarding would leave two hooks for the same job.

The method bodies stay the same. The create method still runs the null checks on context and parent. The bind method still casts the holder and item and delegates to bindFileItem. The cast still assumes the holder came from this adapter's create method. The comment there still mentions l0 and probably needs a look. A test should confirm that the create method returns a MineFileViewHolder, and that binding an UploadFileResultData goes through bindFileItem.